The carrier configuration class has confusing member names. The logger field is called `logger3` and the shared message table is called `messages2`, though there is only one of each. The parameter of `apply` is named `message`, but it holds a configuration event. The parameters of `startUpload` and `startDownload` are named `task`, but they hold transfer listeners. These names mislead anyone reading or changing the class. The names should say what each thing is, and the class and its upload and download helpers should behave exactly as they do now.

The class keeps a package-private `Logger logger3`, set at declaration and set again in the `(String label, int carrierID)` constructor. It also has a static `String[] messages2` filled by `createTable()`. Nearly every method reads its text from that table by index. The default constructor passes `messages2[18]`, `buildRoot` takes element names from it, `tagFor` maps feature codes to entries, and the guards that throw `UnsupportedOperationException` or log errors use it too. None of this logic is wrong. The problem is only that the names carry digits or nouns that do not match what they hold. That makes the code harder to read, and a suffix like `3` suggests siblings that do not exist.

I plan a pure rename. `logger3` becomes `logger`, `messages2` becomes `messages`, and the parameter of `apply(ConfigEvent)` becomes `event`, with its `@param` line in the javadoc updated to match. In `startUpload` and `startDownload` the `TransferListener` parameter becomes `listener`, since it is passed to `UploadTask`/`DownloadTask` as a listener. Every index into the table stays the same, so each lookup returns the same entry as before. I will not read or touch the table contents. I considered leaving the fields alone and only fixing the parameters, but the field names are the main confusion. Renaming them now, while the class and its two helpers are the only users I know of, costs little.

Renaming the logger field reaches beyond this file. It has no access modifier, so other classes in the package can read it. `UploadTask` and `DownloadTask` do exactly that: when `get()` throws an `ExecutionException`, they call `this.configuration.logger3.error(this.configuration, e)` and then report transfer error 30. Both need to change to `logger` or they will not compile. I still need to search the package for any other reference to `logger3`. `messages2` is private, so its rename stays inside this class.

In `apply`, a clash with the rename is worth checking. Before renaming to `event`, I confirm no field or local in the method is already called `event`. The body casts the parameter to `CarrierConfiguration`, copies gain, tx power, carrier id and timeout, and then calls `replaceSettings(configuration.toMap())`. All of that keeps its meaning. The guard `!(event instanceof CarrierConfiguration) || event == null` keeps the same logic and the same logged text (`messages[0]` plus the argument). I am not reworking it in this change. Similarly, the logger is still assigned twice in the label constructor. That stays as it is, only under the new name.

Callers of `startUpload`, `startDownload` and `apply` pass arguments by position, so renaming the parameters does not affect them. Anything that overrides or implements these methods keeps its own parameter names. The public surface of the class does not change. The only observable difference is the field name seen within the package.

Since behavior must not move, tests should pin down outputs rather than names. `tagFor` should return the same entry for each mapped feature code (55, 58, 53, 54, 57, 28, 45, 27, 44, 52, 62) and the default entry for anything else. `buildRoot` should produce the same element names, and the optional feature children should appear only when features 45 or 44 are present. The write guards should still throw when `isWritable()` says so. An upload or download whose background work fails should still log through the configuration's logger and call `transferError(30)`. If the project compiles and these checks pass unchanged, the rename is complete.